The clip registration dialog's preview misbehaves in three ways. If a clip's file cannot be read, or the read returns nothing, the preview panel keeps showing the "loading" text indefinitely instead of going back to its empty state. Closing the dialog, whether with its button or the window's own close, can leave the preview playing behind it. After renaming or moving a clip, the preview should be opened once for the newly selected item and nothing more. A failed read should simply leave the dialog with no preview, and should not cause further errors.

When a tree node is selected, the handler sets `loading` to true and paints the "loading" text at once. It then reads the blob through `ClipLibrary.readFile`. `loading` goes back to false only inside the branch where the blob is non-null and a `Document` is built. A null blob, or an exception that is only logged, leaves `loading` true, so `PreviewPanel` keeps showing "loading" for a file that will never arrive. I will clear the flag after the try/catch so it is reset whatever the outcome. I will also repaint `previewPanel` there, because nothing else would repaint it on the failure paths.

`openPreview` assumes a non-null `document`. Any call where the read failed would crash on `new CanvasRenderer(document)`. A guard that returns early when `document` is null, inside `openPreview` itself, covers every caller. That seems better than checking at each call site. The existing comment about attaching the renderer before the session is assigned still holds, so I will keep it and add the new precondition to it.

In the rename and move actions, `itemTree.setSelectionPath` fires the selection handler, which already reads the file and opens its preview. Execution then falls through past the catch to whatever follows, probably preview or session handling that repeats or undoes that work. Returning right after the selection succeeds stops that. The fatal-error path in the catch is unchanged. I still need to check the code after those blocks to be sure nothing else there needs to run on success.

`show()` blocks on `super.show()` until the modal dialog is dismissed, so calling `closeSession()` right after it returns stops the preview for every way of closing. That is simpler than hooking each button and a window listener. The preview dialog needs the same `loading` and close fixes. Tests should cover these cases. A null or throwing read should leave `loading` false and no renderer. Closing via the title bar should end the session. Renaming or moving should leave one live preview for the new path.